The detail screen activity still wraps every findViewById lookup in an explicit cast to AdView, Button or TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate and produce lint "redundant cast" warnings. The same cleanup is being applied across the sibling shayari screens. I want this screen's view lookups to read cleanly and build without those warnings, with no change in behaviour.

Right now onCreate looks up the banner AdView, the five buttons (btback, btnext, btshare, btwp, btcopy) and the two TextViews (txt, lab) with findViewById, casting each result explicitly. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the local variable or field. That makes every cast redundant, and the IDE and lint flag it. I'm dropping the casts and leaving each assignment as it is. The alternatives are view binding or a helper method, but those would be a bigger restructuring than this mechanical cleanup calls for. The other activities are getting the identical treatment, so consistency argues for the minimal form.

One thing to check is that the project's compileSdkVersion really is 26 or higher. Without it, removing the casts breaks compilation. Type inference needs the declared types of btback, btnext and the rest to remain Button, and txt and lab to remain TextView, so I leave those declarations alone. Behaviour is otherwise identical, because a wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is really needed. A successful build and a quick launch of the screen, confirming the buttons respond, cover it.